GameCanvas is cluttered with casts that do nothing. It calls its own inherited Canvas methods (getKeyName, getGameAction, repaint, serviceRepaints) through an explicit cast to Canvas, and it casts values that already fit where they go: a null passed as a TextField label, an int offset passed to a stream skip, and a scroll clamp. GameScreen does the same when it asks its canvas for key names. The noise makes the code harder to read and review. The code should read plainly and behave exactly as it does now.

GameCanvas extends SoundCanvas, which is presumably a Canvas subclass. Yet it reaches its own inherited methods by first casting itself to Canvas. That happens where the menu draws the left-key label, in buildHelpText for all five key names, in the key-mapping switch on getGameAction, and in the run loop around repaint and serviceRepaints. Because the class is already a Canvas, the cast changes nothing. Dropping it leaves the same method bound at runtime. GameScreen holds a reference to the canvas and casts it the same way in its tutorial messages. That cast is the only reason it imports javax.microedition.lcdui.Canvas.

The other casts are about types and are just as inert. In showNameInput, the label argument to the TextField constructor is passed as (String)null. A cast on null only matters when overloads compete, and the four-argument constructor used here has no rival, so a bare null resolves to the same call. In the pack reader, the difference between packOffsets[i] and packPosition is cast to long before the call to skip. An int widens to long implicitly, so the cast is redundant. In GameScreen, the loop bound is cast with (int) on totalEntries, which is probably already an int or something narrower that promotes to int.

The scroll clamp needs the most care. When scrollOffset goes past maxScroll, the code assigns (short)maxScroll. I can drop that cast only if the assignment still compiles, which means scrollOffset is at least as wide as maxScroll. They are probably both short, and if so the cast does nothing. I will check both field declarations before changing it. If maxScroll turns out to be wider, the cast is a real narrowing and has to stay.

I am removing the casts outright rather than keeping some "for clarity" or adding comments. Each one hides the question a reader actually has, which is whether a conversion happens here. In every case I keep, none does. After the change, GameScreen no longer uses Canvas anywhere, so its import has to go too, or it will sit there unused. I will search GameScreen for any other use of Canvas before deleting the import. GameCanvas probably still needs its own lcdui imports for Form, TextField and Command, so those stay.

No behaviour should change, so the test is to keep current behaviour fixed. Both classes must still compile. The help text and the tutorial messages must still show the same key names. getGameAction must still map the arrow keys to the same bit values. The scroll clamp must still stop at maxScroll. Pack loading must still skip forward to the right offset. A quick run through the menu, help screen, tutorial and a level load should be enough to confirm it.